The goods evaluation screen, reached from a finished goods order, has no test around a risk specific to long orders. A buyer types a separate comment for each item. The list recycles its rows as it scrolls, so a comment could end up on the wrong item or be lost. I want a regression test for a paid order with many items, where the buyer comments on the first and the last item and submits. The test should confirm that each item's comment reaches the backend against the right goods, and that every untouched item gets the default positive review.

OrdersTest already drives the goods order screens through AppDriver against the fake backend. It covers deleting orders and the in-progress toast, but nothing opens PutGoodsEvaluateActivity. That is the screen where each goods row has its own comment box (R.id.goods_comment) inside a RecyclerView (R.id.recycler_view). It is submitted through R.id.apply_comment and a confirm dialog. Because rows are recycled, a comment typed into one row could probably be written back to whatever item later binds to the same view. A test that only fills the rows visible at the start would never catch that.

To make recycling actually happen, I build an order with 8 goods, with goodsId 101 to 108 and orderItemId 1 to 8. I reuse the existing goodsOrder helper, mark the order paid with status 3 through backend.markPaid, and set finishTime. Then I launch the activity with the goods_order_id extra and wait until the adapter holds 8 items. I considered writing straight into the adapter data or calling scrollToPosition. I chose a small helper that scrolls in steps of 100 pixels with short settles until findViewHolderForAdapterPosition returns a holder, and then types into that row's EditText. This follows the way a finger reaches a row, so earlier rows really do scroll off and get rebound. The helper also adds getHeaderLayoutCount, because BaseQuickAdapter positions include any header.

Edge cases matter here. The first row gets a comment, then scrolls away before the last row is filled. That is exactly when a badly bound watcher would overwrite or copy text. The six middle rows are never touched, so they must end up with the "系统默认好评" default rather than a stray comment. Submitting goes through a dialog, so I settle and then click "确定" on the latest dialog's decor view. I wait for put::isFinishing before reading the store, so that the asynchronous upload has finished.

The assertion runs over the "goodsComments" store. For each goods it picks the record matching this orderId and goodsId, and checks "第一件很好" for goods 1, "最后一件一般" for goods 8, and the default text for the rest. Matching by goodsId and not by insertion order ties each comment to its goods, whatever order the adapter sends them in.

Besides the test itself, only the PutGoodsEvaluateActivity import is needed, plus a check that EditText, JsonArray and Intent are already imported in this class. If the test fails, the adapter's per-row text binding in the goodsOrder package needs a look. Until then, no production code is part of this work.